The TagBrowseTree test builds the same one-row selection dataset inline, with the "selectedPath" column and String type spelled out in full, at more than one place, including inside an invokeAndWait lambda where the long construction buries what the test is checking. Tidy it so the tree's selected path reads at a glance. Test behaviour must stay exactly the same. This is part of a wider cleanup of noisy, fully-qualified or repeated code in the tests.

Right now the test that checks the saved root and selection under unopened folders calls setSelectedPaths twice. Each call builds a BasicDataset with column name "selectedPath", column type String and a single row holding "[default]Tank/Level". The first call is before startupComponent. The second is inside SwingUtilities.invokeAndWait, after the tree is refreshed. The dataset shape is just the tree's convention for selected paths, and the test only cares about the path string. Spelling the shape out each time makes the lines long and hides that both calls set the same selection.

I'll add a small static helper in the test class that takes one path and returns that one-column, one-row dataset. Both call sites will use it. The column name and type must match what the tree reads, because the test later asserts getSelectedPaths().getValueAt(0, 0) equals "[default]Tank/Level". A single-path helper is all these cases need, so I won't make it take several paths. Other test files are getting a similar cleanup, with fully qualified names swapped for imports. No new behaviour needs a test: the existing await on the selection path and root name, and the later assertions on root and selection, still pin the result.